In the schedule view, logged sessions for a day are wrong in two ways. The day's query window starts at the current minute and second of the day rather than at midnight, so sessions near the boundaries can be missed or pulled in from the next day. Also, every session on today's date is marked as past, even ones later today. Sessions should be collected for the full calendar day, and each one should count as past only if its own time has already gone by.

Right now addSessionEventsForDay zeroes only HOUR_OF_DAY on the Calendar it is given. Whatever minutes, seconds and milliseconds the caller's day carries stay in both ends of the window, because dayEnd is a clone plus 24 hours. So the window is midnight-plus-some-offset to the same offset a day later, not the calendar day. Separately, isPast is computed as day.before(now). Since day is the window start, that is true for every session on today, including sessions later in the day. The fix is to zero MINUTE, SECOND and MILLISECOND as well, so the window runs exactly midnight to midnight, and to compare instance.startDate, the parsed session time, against Calendar.getInstance().

I keep the mutation of the caller's Calendar, because callers may rely on it, and I update the comment to say it now moves that Calendar to midnight. A test should pass in a day with a non-zero minute and second. It should check that a session at 00:00:30 is included and one exactly 24 hours later is not. It should also check that a session later today is not flagged as past while an earlier one is.